When a user sends a suggestion, a Hewasli product request, or an order complaint, the app shows the "done" toast and leaves the screen as soon as the request is queued. It does not wait to learn whether the server received anything. A user can therefore be told the send succeeded when it never reached the server. The toast and the navigation away should happen only after the server has answered that send. Until then, the user should stay on the form screen.

Today AddNewSuggestionFragment, HewasliInfoFragment and ReclamationFragment each call Provider.SetDataTOApi. Right after that call they show their success toast and then navigate or call onBackPressed, all on the same click. AddNewSuggestionFragment does register an observer through getResponseDataSetOrerd, but its setComplaint branch is empty. The Hewasli tests mirror this. They click envoyerBtn, wait until the fake server has recorded a request, and only then check the toast and destination. Because navigation was already synchronous, that ordering passes.

I plan to move the toast and navigation into the apiViewModel LiveData observer. The observer fires them only when the reply's getTraking() matches the call that was made. Before registering, each screen clears its earlier observers, so a second tap does not stack duplicate toasts or navigations. In the suggestion screen, getMutableLiveData() may still hold a value from an earlier send, which would fire at once on observe. So I record that held reply and ignore it, and only a fresh one counts. Whether the other two fragments' view models can hold a stale setComplaint or setHewasliProduct reply probably deserves a look. An error reply is still an open question, because the user would simply stay put.

The tests need to pin down the new ordering. Right after performClick, the destination must still be addNewSuggestionFragment or hewasliInfoFragment. The tests then wait until the destination becomes navigation_notifications or navigation_home, and after that assert the sent payload and the toast text. The orders test gets the same treatment with ReclamationFragment and CommandeDetailesFragment.